The screens read the theme through names that the theme holder does not offer. They want the palette as "colors", the text styles as "typography", the theme's language and whether it uses local digits, direction-aware digit text, and weight helpers such as bold, medium and emphasized. They also want the signal and number text styles under their own names. The holder has all of this data under other names, so these calls cannot be resolved. What is wanted is for every name the screens use to resolve to the existing theme data, so the screens build and show the same theme as before.

Right now AppFontFamilies offers static accessors that take a Composer. currentColors returns the Palette through composer.j(fontRegular). getDefaultFontName returns a String through composer.j(fontBold). There are also currentTextSettings, isRtl, buildTabularDigits, withSemiBoldWeight, withFontFamily and withTabularNumbers. The screens ask for colors, getColors, typography, getTypography, language, languageCode, usesLocalDigits, directional, bold, medium, emphasized, signalText, signalDisplayText and scaled, and they pass a StringSource, not a Composer. I could rename the existing methods or rewrite every call site. Both would touch much more code, and other callers probably still depend on the current names.

So I'm adding thin static aliases that cast the StringSource to Composer and delegate to the existing accessor. I'll note the target in a short comment on colors, typography, language, usesLocalDigits, directional, signalText and signalDisplayText. The cast assumes every StringSource the screens hand over is really a Composer; that's worth a look at the callers, because otherwise it fails with a ClassCastException at runtime. bold and medium have no counterpart, so they copy the style with FontWeight 700 and 500. They go through TextStyle.a with the same trailing mask, 16777211, that I'd expect the existing weight helper to use, and I need to confirm that this mask changes only the weight. emphasized reuses withSemiBoldWeight. scaled has no obvious separate meaning, so for now it maps to withTabularNumbers like signalDisplayText.

TextStyles also needs the field names the screens use. Those fields point at the existing styles: title, titleStyle and valueStyle point at titleLarge, caption and k at bodySmall, and so on. Tests should check that each alias returns the same object as its target for the same composer, that bold and medium change only the font weight, and that the new TextStyles fields are the same instances as the styles they point at.